ThreadUtil's latch-based multi-thread runner starts a thread per task but never runs the task. It just prints and counts down, so callers get "子线程执行完成" with nothing done. The failure path also reports code 100, the same as success. Tasks must actually run, and failures must be distinguishable.

Right now each spawned thread in the latch-based loop prints "线程:" plus its index and calls latch.countDown(), but it never touches runnableList. The method waits on the latch and reports success, yet none of the caller's work happens. I want each thread to run runnableList.get(flag).run() and count down in a finally block. That way a task that throws still releases the latch, and the caller doesn't hang forever. Catching and swallowing the task's exception is the other option, but finally is simpler and keeps the stack trace on the worker thread. The catch branch currently puts resultCode 100, which is the success code, so I'll switch it to 101. The test's expectation of 101 when the caller is interrupted probably rests on latch.await() throwing.

ThreadUtil_New has the same defect in its moreThread, so it needs the identical fix. Tests should pin down three things. Every task's side effect is visible after the method returns. A throwing task still lets the method return 100. An interrupted caller gets 101.